Toast calls across the app's screens, including the IE list fragment, pass a bare literal 0 (and in one place 1) as the display duration. That is hard to read and lint flags it. The calls should use the named Toast duration constants and keep today's behaviour.

In IEListFragment, the two onFailure callbacks and the branch that shows obj.optString("msg") all call Toast.makeText(activity, ..., 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Android lint also warns on raw duration ints because the parameter is annotated to take only the named constants. The cure is to swap 0 for Toast.LENGTH_SHORT. Where 1 appears, as in GetActivity, I use Toast.LENGTH_LONG. Messages and durations stay exactly as they are.

I could add a shared toast helper, but that would touch more surface for no real gain. Using the constants in place is the smallest fix that still reads clearly. The same pattern runs through LoginActivity, RegisterActivity, SetPwdActivity, CashActivity and GetActivity, so I fix all of them together. A grep for makeText calls that still end in a bare 0 or 1 should come back empty. No behaviour test is needed, since the values are identical. A clean lint run, with no warnings about wrong constant durations, is the check.